The supplier details screen misbehaves when the province changes. Switching provinces, especially quickly or before the previous load finishes, can show a list with sites from several provinces mixed together or repeated. At times the app may crash while the list is being built. Each time the screen loads provinces or sites it also opens a database connection and never closes it, so connections pile up. After any province change, the list should show only that province's sites, and every query should release its connection when it finishes.

Right now, selecting a province clears `listKFNSuppliers1` on the UI thread and starts a `DetailAsyncTask`. That task's `doInBackground` calls `populateClientList`, which adds rows straight into the same shared field while the UI thread may be clearing it or building the list view from it. If a second selection arrives while the first task is still running, both tasks write into one list, and the clear can land between them. That produces mixed or duplicated sites, and probably the occasional concurrent-modification failure. Separately, both the earlier query method (probably the one that fills the province spinner) and `populateClientList` open `con` and never close it. The exception path swallows errors silently, so a failed query also leaks.

Wrapping the shared list in a lock would still let two tasks interleave their rows. I'd rather give each task its own list. `populateClientList` takes a list parameter and fills that. The task owns a fresh `found` list and only hands it to `listKFNSuppliers1` in `onPostExecute`, which runs on the UI thread. The clear in the spinner listener then goes away, because each load replaces the field instead of appending to it. Overlapping tasks can still finish out of order, so which result ends up on screen still needs a look. For closing, I'll put `generics.close(con)` in a `finally` block in both query methods. I'll do the same in the other screens that follow this pattern. I need to confirm the helper tolerates a null connection, since `connectionclass` can return null.

I also need to check that `populateListView` rebuilds its adapter from the current `listKFNSuppliers1` rather than keeping a reference to the old list. A test should pin down that after selecting one province and then another, the list holds only the second province's rows with no duplicates. It should also check that a failed query leaves an empty list and closes the connection.